ShareTarget keeps each target's package name in a field called "subtitle". Code that opens the app store, checks for Yahoo Mail in analytics, or looks up per-package share content reads a "subtitle", which hides what the value really is. Rename it so the purpose is clear, with no change in behavior.

Today ShareController sets `subtitle` to the package name for both kinds of target. For fallback targets that is the package whose store page should open. For resolved targets it is the package of the resolved app. AppShareProvider reads `getSubtitle()` in two places. One is the fallback branch, which passes it to `openAppStore`. The other is the analytics path, which compares it with the Yahoo Mail package string. The value is never display text, so the name is simply wrong. I could keep the field and only add a comment, but the comment on `addFallbackTarget` already has to explain that the subtitle holds the package, which shows the name doesn't carry its meaning.

I'm renaming the field and its accessors on ShareTarget to `packageName`. Then I'm updating every caller: both `addFallbackTarget` and `addResolvedTarget`, the `contentByPackage` lookup in ShareController, and both reads here. I'll also reword the fallback comment. I still need to search the project for any other `getSubtitle` or `setSubtitle` callers, such as adapters or views that might actually show it as text. Behavior shouldn't change. A test should check that a fallback target opens the store for its package, and that Yahoo Mail still reports under its tracking name.